The app's own view helper sits in the ads package under a name that says nothing, `ro`, and its methods are single letters. `H`, `I` and `J` all just set a view's visibility, on an activity view by id, on a dialog view by id, or on a view directly. Call sites such as the sticker dialogs' loading spinners read as `ro.J(holder.loadingImage, View.GONE)`, which tells a reader nothing. The class and its visibility calls should have names that say what they do, so the sticker, exit and result screens can be read and maintained without looking up each call. Behaviour must stay exactly the same.

Today this dialog's adapter drives the loading spinner through `ro.J`. It shows the spinner before a Glide photo load, and hides it in both `onResourceReady` and `onLoadFailed`. It also hides it in the single-frame and item branches, because a recycled row may still be showing it. `J` sets visibility only when the value differs and ignores a null view. That matters for recycled holders and is worth keeping exactly as it is.

The problem is only readability. The class name and its method letters carry no meaning, so every call site forces a reader to look up the helper. I'm renaming the class to `ViewHelper` and giving its three visibility methods one name, `setVisibility`, overloaded on `Activity`, `Dialog` and `View`. I considered three distinct names mirroring H/I/J. I chose the overload because the first argument's type already tells them apart, and the Activity and Dialog versions simply delegate to the View one. There is one thing to check. An `Activity` or `Dialog` argument can never be mistaken for a `View`, so overload resolution stays unambiguous at every call site, including the one in `ExitDialog` that passes `this`.

In this file I only swap the import and the five calls. Their arguments and the `View.VISIBLE` and `View.GONE` values stay unchanged, as does the logic around them: the animation start and clear, the callbacks returning false, and the `failCount` handling. The same rename has to reach every other caller: `StickerDialog`, `ExitDialog`, and `NE_ResuitActivity`. That activity also moves from `h6_2` to `AppHelper` for its toasts. The class holds more helpers: dp to pixels, the network check, and the frame lists. Their renames probably touch further callers, and a project-wide search for the old names needs to come back empty before building.

Since no logic moves, the main check is that everything compiles and no reference to `ro` is left behind. A test should still pin down that `setVisibility` on a null view does nothing. It should also confirm the call is a no-op when the visibility already matches. Finally, the spinner should end up `GONE` after both a successful and a failed load.